On the image preview screen, the title in the top bar is supposed to be white at 18sp so it reads well over the dark preview background, but that styling does not reliably take effect: the title can show in the default colour and size, and the styling step may even fail outright. The title should consistently appear white and at the intended size.

In ImagePreviewActivity, the layout does not expose the inner QMUITopBar, so I reach it with ReflectUtil.getFieldValue on mTopBar's "mTopBar" field. I then invoke "getTitleView" on it, passing an extra false argument, and cast the result to TextView. That is the likely fault. The QMUI title view is probably a QMUIQQFaceView rather than a TextView, so the cast can throw. The extra boolean argument may also steer the reflective lookup toward a method signature that does not match, in which case I get null and silently skip the styling. I will call getTitleView with no arguments and cast the result to QMUIQQFaceView.

QMUIQQFaceView's setTextSize takes a size in pixels, not a unit and a value, so the TypedValue.COMPLEX_UNIT_SP form no longer applies. I convert 18sp with QMUIDisplayHelper.sp2px(this, 18), which keeps the title scaling with the user's font size. After this, the TypedValue and TextView imports are unused and can go. I keep the null checks on innerTopBar and titleView so a QMUI upgrade that renames the field degrades to unstyled text instead of a crash. A test should open the preview and check three things: the title view resolves, it is white, and its text size equals sp2px(18) for the device. It should also confirm that no ClassCastException occurs.